Copying the bundled calculator database out of the app's raw resources can leave the file output stream and the resource input stream open when a read or write fails partway through. Both streams should always be closed, whether the copy succeeds or throws, so file handles are not leaked.

Right now the copy method in CalculatorDbHelper opens a FileOutputStream on the database path and an InputStream from openRawResource for R.raw.xy2_calculator. It loops over is.read into buffer, writing and flushing each chunk, and closes both streams only after the loop ends. If the constructor of the second stream, a read, or a write throws an IOException, those close calls are skipped and the descriptors leak until garbage collection. I plan to move both into a try-with-resources header. That is tidier than nested try/finally blocks and closes the streams in reverse order, input first and then output. If opening the resource fails after the output file is already open, the output stream is still closed.

The loop body and the truncate-on-open behaviour described in the comment stay as they are. Exceptions still reach the caller. With try-with-resources, a failure in close is added as a suppressed exception and does not hide the original one. A test should check that a successful copy produces a file identical to the resource. It should also check, by injecting a failing stream, that both streams end up closed when the copy throws. Callers probably need no change.